Several spectrum tests each build their own throwaway observer for the spectra manager, and some also carry a private helper that feeds device replies to the parser as the Bluetooth service does. The observers differ slightly in what they keep: the device-link test only remembers the N42 path reported at 100 percent. This duplication makes the tests noisy and lets them drift apart. I want these tests to share one way of recording the listed spectra, download percentages and the written N42 path, and one way of delivering device replies, so every test reads the same.

In the device-link test the spectra download test sets an anonymous SpectraObserver on SpectraManager. spectraList copies the list into a local ArrayList, and downloadUpdate stores n42FilePath into a one-element array, but only when percent equals 100. The test then refreshes, idles, asserts one spectrum was listed, starts collection on that list, idles again, and reads the N42 file from the stored path. The same observer shape, with small variations, appears in the spectra-manager and RadResponder tests, and those two also each have a private deliver method building the hex text of a SpectrumMemory reply and handing it to ParseDeviceData.checkForData on the RadEye poll characteristic.

I am pulling this into one shared class in the Utils package that implements SpectraObserver and exposes public listed, percents and n42Path fields, plus a static deliver taking a Context, the memory and the command. A shared base test class is the other option the code suggests, but the three tests have different runners and setups, so composition is simpler. Public fields keep the assertions as short as the old locals. The device-link test still talks to a real connection and idles rather than delivering by hand, so it only needs the recorder, not deliver, and drops its SpectrumStructure and ArrayList imports.

One behavioural difference needs care: the recorder keeps the last non-null path regardless of percent, whereas this test only kept it at 100. As long as SpectraManager only reports a path once the file is written, the result is the same; I should confirm that, probably by checking where downloadUpdate is called with a path. The assertions themselves stay: exactly one listed spectrum, the path ending in the expected Sn30812_001 name, the 4242 count and the Cs-137 nuclide in the file.